The MaaS actions don't carry everything their handlers need. Booking a car needs the station, which today must be dug out of the POI by hand. Unlocking, locking and returning a vehicle by code have nowhere to keep the code the user types on the code screen. Returning also needs a usage key. The actions should provide these directly so the booking and code flows can call the repository.

The car booking action holds an optional `poi`, and the repository's `bookCar` wants a `stationId`. Rather than make every caller repeat `poi?.placeId`, I give the action a computed `stationId` that falls back to an empty string when there is no POI or place id. Callers probably need to handle that blank case before booking. The code-screen flows have the same shape of problem. `postLockVehicleWithCode`, `postUnlockVehicleWithCode` and `postReturnVehicleWithCode` all take a code, but the action objects have no field for it.

I add a mutable `code` to each of these actions, filled in once the user types it. On the unlock action it is nullable, since not every unlock needs a code. On lock and return it defaults to an empty string. For the return, the repository asks for a usage key, and the ride to end is identified by the vehicle, so `id` simply returns `vehicleId`. I keep these as body properties, not constructor parameters. That leaves `equals` and `copy` of the data classes unchanged, and existing call sites don't need to move. The handlers that launch the code screen and call the repository still need a look. A test should check that `stationId` follows `poi.placeId` and is blank without a POI, and that the return's `id` equals `vehicleId`.